When documents are merged, source pages that carry a rotation of 90, 180 or 270 degrees come out sideways or upside down, because each page is copied as if it had no rotation. Merged pages should look the way they do in the source documents. Also, a merge request with no PASSWORD attribute should just open every document without a password, without relying on a failure being quietly caught.

In the merge loop I start a new page, get the imported page from the writer and draw it with addTemplate at 0,0. That ignores the source page's rotation, so rotated pages keep their raw orientation. I read the rotation with reader.getPageRotation and, for 90, 180 and 270, draw with a full transformation matrix: a quarter turn translated up by the height, a half turn translated by width and height, and the opposite quarter turn translated across by the width. Any other value still uses the plain 0,0 call, so unrotated pages land exactly where they do now. The translations use readerSize, so I still need to check that readerSize matches the rotated page size; otherwise the drawn content won't line up with the new page. A test should merge a document with a rotated page and check that it comes out upright and inside the page, and check that unrotated pages are unchanged.

The password helper returns null when PASSWORD is missing or empty. createReaders then fails on an array lookup, swallows the error and opens everything without a password. That is fragile. Instead I treat a missing attribute as an empty string and carry on, so every document gets a provider without a password. An empty PASSWORD attribute now takes the same path. A test should show that a merge with no PASSWORD still opens each document.